Avatars and other images loaded through the circular-image display call come out square whenever the URL is a full http address. Only relative paths get cropped into a circle. Separately, GIF URLs in the general display path are not resolved to a visit URL the way other images are, so they may fail to load. Both cases should display correctly.

In displayCricleImage, a URL starting with "http" goes to loadByAbsolutelyPath. The existing comment says these full URLs are shown without the circle crop, so the circle only appears for relative paths prefixed with API.IMG_BASE_URL. That makes avatars look inconsistent depending on where they are stored. I could route the absolute case through the relative branch, but that branch adds the base URL, so I'll load the URL as it is with Glide. I'll apply GlideCircleTransform, dontAnimate, a crossFade transition and DiskCacheStrategy.ALL. Whether those options match the relative branch still needs checking so both paths behave the same. I'll reword the comment so it no longer says full URLs skip the crop.

In the other display method, the non-gif branch already passes imgUrl through OSSUtils.getFileVisitUrl, but the gif branch passes the raw imgUrl to showGif. I'll resolve it the same way. The gif check stays a plain contains("gif"). Tests should confirm that http avatar URLs come out circular and that GIFs load from the resolved URL.